The mail list's behaviour past the first screen has no test coverage. A player with more mails than fit on one page should get the next page once they scroll to the bottom, and every row should show a readable date, with mails sent today labelled "今天". We want a test that pins this down so a paging or date-formatting regression cannot slip through. Separately, the test that simulates an expired login token manipulates the fake server's token tables directly; expiring a token should be a single, reusable step on that server.

Right now the expired-token test removes the token from `server.tokens` and appends it to `server.expiredTokens` by hand. That copies knowledge of the fake server's internals into the test, and any other test that needs an expired session would have to repeat the same two steps. I'd rather the fake `ApiServer` own that as one call, so the test just says the server expired the token. The ApiServer side still needs a look to confirm it can take that on.

For paging, I log in a fresh account, add 24 mails with `addMail`, save the login and launch `MailListActivity`. The first page should hold 20 rows. I'm assuming the account also gets a welcome mail, which makes 25 in total. Under Robolectric the RecyclerView has no real size, so no view holders exist to inspect and scrolling does nothing. So I measure and lay it out at 1080 by 600, a screen that shows only part of the page. Then `findViewHolderForAdapterPosition(0)` gives a real row, and its `mail_date` should read "今天" because every mail was just sent.

Next I scroll by a very large amount to reach the end. That should trigger a load-more, and the test waits until the adapter reaches 25 items. To be sure the extra item really came from the server's second page, I read the model at position 24 through BRV's `BindingAdapter.getModel` and expect the title "欢迎来到森林进化". That rests on the welcome mail sorting last, which I believe the ordering gives but should confirm. If the page size or the welcome-mail behaviour ever changes, these counts have to change with it.